The consult screen misbehaves in several ways. A signed-in user whose email contains dots sees none of their own records, because a database key can't hold a dot and those records are stored with the dots turned into commas. With no user signed in, asking for one's own records leaves the progress spinner running forever and never says that nothing was found. Pressing "all records" more than once lists new records several times. Records with missing fields, or entries that aren't records at all, can add wrong rows. The lists should show each record exactly once and the screen should never hang.

Right now retrieveOwn takes the signed-in email and uses it directly as a child key under "porusuario". Since real keys can't contain dots, the data sits under the email with commas, so that lookup finds nothing. When no one is signed in, StrUser stays null and retrieveOwn builds a path from null. Each call also adds a fresh ChildEventListener and never removes the old one, so switching back to a list stacks listeners and later children arrive twice. getUpdates reads fields from the snapshot and loops once per child, so a snapshot with no children currently adds a row built from whatever field values the previous call left behind.

The activity side keeps a single live reference and listener, removes it before another list loads, turns dots into commas in the key, and handles a null user by clearing the list, hiding the spinner and showing a "No data" toast. I prefer that to guarding each button, because every list path goes through the same setup. My job here is the test, which has to pin all of this down.

In the main consult test I move the per-user record under "ana@museo,org", which is probably USER with its dot replaced, with a comment explaining why. I add stage and global entries with missing fields: k5 has no usuario or fechaRegistro, and g0 has only codigo and usuario. g3 is a bare string with no children. g3 must add no row, and the entries with missing fields must still list cleanly. I change k2's owner to "mari" plus USER so that a user who only shares a substring of the email doesn't pass as USER, probably. I also move k3 to USER so the per-location lists still show what they should. For the listener leak, I click btAllCapt twice and then push g4 while the list is live. The expected codes are 000300 through 000303, each exactly once. A leaked listener would make 000303 appear twice, and a broken live update would leave it out.

A separate test covers the signed-out case. It opens the screen without signIn and checks that progBar starts INVISIBLE. After clicking btOwnCapt, the bar must still be INVISIBLE and the toast must read "No data". The spinner check is the part that matters, since a hanging spinner is what the user actually sees. I still need to check how the all-records path uses the shared listener fields, since the field comment says it covers both lists.